EmptyView's prompt text and icon should be driven by the shared ViewConfig holder that other widgets already use, instead of a style object with EmptyView-only fields. Callers should get the same effects as before from ViewConfig: text colour, text size in dip, top margin, icon visibility and whether the content is centred. This matters so that one settings holder configures EmptyView like the rest of the widgets.

Today the block that applies the style reads textColor, textSize, textTopMargin, iconVisible and centerInParent. Each numeric field is applied only when it is non-zero. The top margin is written into the prompt's existing LinearLayout params in place. The icon is shown in a post() and otherwise set to GONE. The centring flag switches the content between centred and 30% from the top. ViewConfig has none of those names; it has backgroundColor, width, height, visible and clickable. So the style the view receives probably has to become a ViewConfig, and each read has to move to the matching field: backgroundColor for the text colour, width for the text size in dip, height for the top margin, visible for the icon and clickable for centring. I keep the non-zero guards and the in-place margin edit unchanged. I also document the mapping on ViewConfig, because the names alone will not tell a caller what they do here.

One behaviour to watch is the defaults. visible defaults to true, so the icon now shows unless a caller turns it off. clickable defaults to false, so the content stays at 30% unless centring is asked for. Callers that built the old style still need a look to see how they carry their values over. A test should set each ViewConfig field and check the prompt's colour, dip size and top margin, the icon's visibility and the centring. It should also check that zero values leave the prompt untouched.